The test asserting that a pushed message becomes a notification that opens the message list lives in the general screens test class. It belongs with the other push, location and session behaviour tests. It should move into a dedicated test class for those concerns and keep exactly the same checks, so that screen tests cover only screens and push coverage is easy to find.

Right now ScreensTest holds aPushedMessageBecomesANotificationOpeningTheMessages. It sends a PUSH_MESSAGE broadcast to the app's package with a custom_content payload and settles quietly. It then reads the first notification from the NotificationManager shadow and checks two things: the content text equals the title, and the contentIntent targets MessageListActivity. That is push behaviour, not screen navigation. A new PushLocationSessionTest already groups push registration retries, this notification path and location-service checks, so the test moves there word for word rather than being rewritten or split.

Once it leaves ScreensTest, the imports only it used (Notification, NotificationManager, Context) become dead and go too. Intent stays because other code in ScreensTest, such as the webPageUrl helper, still needs it. RuntimeEnvironment, shadowOf, assertEquals and TestHost may still be used elsewhere in ScreensTest; I should check before pruning anything beyond those three. The moved test still needs to confirm that the notification's content text matches the pushed title and that tapping it opens MessageListActivity. The new class starts the shared server in @BeforeClass, which the test can rely on.